In the My Trips list, date section headers past Tomorrow are sorted as plain strings. This puts them out of calendar order: a trip on the 10th of a month shows above one on the 9th. After Today and Tomorrow, the sections should appear in the order of the dates they show.

The section comparator in MyTripsAdapter already puts Today first and Tomorrow second. Any other pair of labels keeps the plain string comparison that diff starts with. Those labels are formatted with DateFormat.getDateInstance(), so string order does not follow calendar order. In a typical locale, "10" sorts before "9" for two days in the same month. I plan to add a final branch that parses both labels with the same default date instance and compares the resulting Dates. I prefer that to keying sections by Date objects, because the comparator only ever receives label strings. Parsing with the same formatter that produced the labels should round-trip. If either label fails to parse, I catch the ParseException and keep the string result, so the comparator degrades instead of throwing.

The existing adapter test needs extending. It should add trips on the 9th and 10th of a month two months ahead, out of order. It should then check that their headers come after the three-days-later section, with the 9th before the 10th. Clearing the adapter and checking the count drops to zero is a cheap extra check.